The insert methods on TestSectionDao have misleading parameter names: testLists, testListBeans and single_Record, although they take TestSectionBean sections. The names should say what is passed in, matching the other DAOs being tidied, so callers and readers aren't confused.

TestSectionDao's three insert methods take TestSectionBean values but name them testLists, testListBeans and single_Record. Those names suggest test lists, or a generic record, rather than sections. They were probably copied from another DAO. Each method is annotated with @Insert(onConflict = OnConflictStrategy.ABORT). Renaming a parameter does not touch that annotation or the generated query, so behaviour stays the same. In Java, callers pass arguments by position, so no call site needs to change.

I'll use sections for the varargs and List overloads and section for the single insert. That is the plural/singular pattern I'm applying across ScheduleDao, StudyMaterialListDao, ChapterListDao, ContentDataDao and the others. I'll leave the method names such as insertMultipleRecord alone, because renaming those would break callers and go beyond a naming cleanup. There is no new behaviour to test. A compile check and the existing insert tests, if there are any, should keep passing unchanged.